The ad-request factory returns its built request through a local named `build`, the same name as the builder method that produces it. That makes the code harder to read. I want the local to have a descriptive name, with behaviour left exactly as it is now.

Today the factory method in AdManagerRequestFactory checks `context` for null. It then applies the request params from `googleParams`, or null if there are none, to a new AdManagerAdRequest.Builder. It sets the "Zenvovel" request agent, calls build(), and stores the result in a local called `build`. That local is null-checked with the message "build(...)" and returned. Nothing is broken. The trouble is only that a variable named after a method call reads badly. The same pattern shows up elsewhere, for example in RequestConfigurationFactory, and I'm cleaning those up together.

I'll rename the local to `request` and leave everything else as it is. The message passed to checkNotNullExpressionValue stays "build(...)". It describes the expression that produced the value, not the variable, so changing it would alter the error text for no reason. The rename is purely local, so no callers need to change. No new test is needed. Any existing test should still see the same request params, the "Zenvovel" agent whether or not params are given, and the same null-check message.